In the user cell, tapping follow or unfollow updates the saved followee list and flips the button even when the server request fails. The button and the stored list then claim the follow state changed when it did not. The next screen that reads that list shows the same wrong state until something resyncs it. A failed follow or unfollow should leave both the stored followee set and the button as they were. Only a successful response should change what the user sees.

Right now both `done(ParseException e)` callbacks in `UserImageAndNameCell` do the same thing whatever `e` holds. Each re-reads the followee id set from `PrefsIoUtil` under `getCurrentUserFolloweeIdKey()`, then adds or removes `userObj.getObjectId()`. It writes the set back and calls `followButton.setSelected(...)`. The re-read is there on purpose, so edits made elsewhere since construction are not overwritten. The callback never checks whether the request worked, so a network or server error is recorded locally as a success.

The smallest fix is to wrap each callback body in `if (e == null)`. A failure then touches neither prefs nor the button, and both keep their earlier state. I also want the unfollow comment to say that a failed request changes nothing. The list adapter is being changed alongside this in a different way. It rebinds with `notifyDataSetChanged()`, because its recycled holders may show another user by the time the callback fires, and it shows a Toast on failure. This cell holds one `userObj` directly rather than sitting in a recycled holder, so I think setting `followButton` directly is still fine here. I am not adding a failure Toast in this cell for now, so a failure is silent apart from the button staying unchanged. Whether it should match the adapter's message is worth a look later.

A test should make the follow or unfollow request fail and then assert two things. The followee set in prefs must be unchanged, and `followButton.isSelected()` must keep its prior value. A success case should still add or remove the id and set the button state.